The test for a refused login in LivePreviewFragmentTest checks the play window right after opening it. The refusal arrives asynchronously from the login's own thread, so the check can run too early and fail or pass by chance. The test should reliably see the refusal reason and the retry.

In aRefusedLoginShowsTheReasonAndARetry, the test stores a recorder with a wrong password, opens the preview for the first channel, and at once asserts that the stream is not played and reads the toolbar text. The login, though, runs on its own thread, and the refusal comes back from there. So the assertions race against it. The toolbar text may not be set yet when the test reads it. That makes the test flaky rather than wrong in intent.

Sleeping for a fixed time would be slow and still fragile. I would rather poll until a visible sign of the refusal appears. DeviceManagerTest already offers waitFor with a Condition, so I reuse it instead of writing a new loop. That means importing it and making window final so the anonymous Condition can capture it. My signal is that the CellWindow at index 0 has a non-null tag. I take that as a probable marker that the refusal has been applied. Whether it is set only on refusal still needs a look. Once it holds, the existing assertions pin down that the stream is not played and that the toolbar shows the reason and a retry.